The process test class for third-party price tables (CadastrosTabelaPrecosTerceirosProcessTest) has a scenario, tabelaGuardaSoOsProdutosComPreco, that walks the whole form end to end. It creates products and a competitor, checks the required-field messages one by one, saves a table, reloads it and deletes it. That scenario is no longer wanted in this class and should go. The class should keep only its remaining tests and helpers, such as the file-chooser helper. It should still compile and run cleanly, with no leftover unused pieces and no change to application behaviour.

Today tabelaGuardaSoOsProdutosComPreco opens TabelaPrecosTerceirosFrame and starts a new record. It asserts that pnlUsuario holds the logged user. It then checks the refusals "Data é obrigatório." and "Pessoa é obrigatório.", and after adding two products with no price, "Itens é obrigatório.". Finally it sets 7.5 on the first row, saves, reloads by id, asserts that only the priced product survived with the right person, and deletes the record. It depends on a lot of shared machinery: produto from CadastrosRegistrosProcessTest, salvar, abrir, novo, preencher, recusa, pesquisarPorId, salva, buscar, excluir and fechar. It is also sensitive to the exact column index 6 in tblProdutos and to the exact message texts. The decision is to drop this scenario from the class entirely rather than rewrite or trim it. I am not adjusting its column index or assertions, because the need is for the class not to carry this flow at all.

Removing it is just deleting the method and its Javadoc. The escolherArquivo helper and whatever follows it stay as they are. What needs a look afterwards is everything that becomes orphaned. Imports such as Date, Produto, Pessoa, TabelaPrecosTerceiros, ContatoTable, ContatoTextField, ContatoDateTextField, SearchEntityFrame, AbstractButton and StaticObjects were probably used only by this method. Whether they still have other users in the file needs checking, so the build does not warn about unused imports. The same goes for the private helpers it called if they are local to this class, pesquisarPorId for instance. If other tests in the class still use them, they stay.

No production code changes, so there is nothing new to pin down. The check is that the class still compiles and its remaining tests run as before. The table this test created it also deleted, but the competitor it saved and the products it created are never deleted, so other tests could depend on those side effects. Still, I want to confirm no other test expects data it left behind.